Exporting an application's tables to Excel fails once a table has enough rows with changes or date columns. Every changed-row cell and every date cell gets a brand-new cell style, and a workbook can hold at most 4000 styles. So larger exports break partway through and produce no file. The export should work for tables of several thousand rows with many dates and changed rows. Highlighted rows and date formatting should look the same as they do now.

In saveToExcel the code builds one HSSFWorkbook for the whole application and loops over the tables, their rows and their columns. When a row has an action, it calls wb.createCellStyle() for the cell and sets a solid fill with foreground colour 10. For every date column ("D") it creates another style and sets a data format taken from getColFormat(). If the row is changed, that style also gets the same fill. The number of styles therefore grows with the number of cells, and it hits the workbook limit of 4000 styles on any real-sized table.

The styles only differ by two things: whether the row is changed, and the date format. I'll keep one map of styles for the whole workbook, created next to wb, so all sheets share it. A style is created only the first time its key comes up. The changed-row fill uses a fixed key, "changed". Date styles use the changed flag joined to the column format, so a highlighted date and a plain date with the same format stay separate styles. I'm choosing a shared cache over clearing or reusing styles per sheet, because the limit applies to the whole workbook and not to each sheet. createDataFormat().getFormat now runs once per key, which is fine. A null column format would just produce a key ending in "null", which should be harmless.

The test should insert a few thousand items with distinct dates and mark about a thousand of them changed. It then exports the workbook and reloads it. It should check that the sheet reaches the expected last row and that a changed value is present. Separately, the download content type needs correcting to the Excel MIME type.